Two problems show up in the per-channel goods image export. First, the images downloaded into the zip come out corrupted and cannot be opened. Second, the goods list used for the export pays no attention to the requested channel or the caller's tenant, so the export covers the wrong goods. The "channel empty or channel config empty" check is also judged against that unfiltered result. The export should contain intact image files for only the goods of the requested channel within the caller's tenant.

In both export handlers in DgoodsCon, the code looks up the channel with getChannelByCode. It then builds an empty map and passes it to disDgoodsService.queryDgoodsPage, so the page query runs with no filter at all. The emptiness check that follows tests that unfiltered result. I'll put channelCode and tenantCode (from getTenantCode(request)) into the map in both places. That way the check and the later loop see the right goods. It still needs confirming that queryDgoodsPage actually honours those exact keys.

The corrupted images come from byte handling. Each picture URL is fetched with ImageUtils.getImageFromNetByUrl as a byte array, then turned into a String with new String(bytes), which uses the platform default charset. The strings go into the imgMap lists. The zip writer in SpringmvnNewController turns them back into bytes with getBytes(), again with the default charset. If that charset is UTF-8, invalid byte sequences in the binary data are replaced, and the JPEG or PNG data is wrecked.

The cleaner fix would be to carry byte[] all the way through. But that changes the map type the shared zip helper accepts, and it probably affects other callers. So I'll keep the String carrier and use ISO_8859_1 on both sides. That charset maps every byte 0–255 to one char and back losslessly. The decode and the encode must use the same charset, or the round trip breaks. Any other code that fills imgMap needs the same check. A test should round-trip a byte array holding every value 0–255 through the export path and assert the zip entry is byte-identical. It should also assert that the query receives the channel and tenant codes.